The search-field debounce helper is called in inconsistent ways across screens. The product category screen passes the field in as an argument, while others call the helper on the field itself, and parameter names differ. I want one consistently named helper used everywhere so search setup reads the same on every screen.

Right now `ProductCategoryActivity` calls `setupSearchDebounce` as a plain function, passing `editText`, `scope` and `query`. The catalog screen calls the helper on `binding.searchInput` with `scope` and `onQuery`. Other screens call it positionally with a delay and a boolean. The callback is named `query` in one place and `onQuery` in another, and the edit text is an argument in one place and the receiver in another. That makes the helper awkward to read and to find. I'll replace it with a single extension whose name says what it sets up, `setupForSearch`. Its parameters will be `coroutineScope` and `onQuerySubmitted`, which describe their roles better. The receiver becomes the search field everywhere, including here.

Some callers pass arguments positionally, such as the 2000L delay with `false` in the bank-account search and the 1000 delay in contact search. The new signature must keep the same parameter order and types, or those calls will silently change meaning. I still need to check what the boolean controls. The util itself and every other call site need updating, and the old name should go. A test should confirm that the callback fires only after the configured pause, and that omitting the delay gives the same default the category and catalog screens relied on before.